The interstitial code in AdManager does not fit the pieces it now works with. The load-timeout task and the load listener must share one "done" flag, and that flag needs to be a type both sides accept. Screens that hold only a plain Activity also need two things: a way to show an interstitial that is already loaded, and a way to ask whether an ad is on screen now. Without these, those screens cannot show the ad or avoid clashing with one that is open.

Right now `showAd(HostActivity, Function0)` decides whether to go ahead with `ActivityChecks.isUsable(ad)`. If the activity is not usable, it runs `onComplete` at once. Otherwise it creates a `ToggleHolder` and passes it both to `AdLoadCallback` and to `AdLoadTask`, which runs inside the activity's lifecycle scope. `AdLoadTask` now takes a `Ref.BooleanRef`. After `TIMEOUT_MS` it checks `state.element`, and only if the flag is still unset does it set it, clear `StitchFlow.callbacks.listener` and call `onComplete`. Because the listener and the timeout must flip the same flag, only one of them should run the continuation. So I'm making the holder a `Ref.BooleanRef` as well. I still need to check that `AdLoadCallback`'s constructor accepts that type and that nothing else still depends on `ToggleHolder`.

For the activity check, I'm switching to the negation of `ResultUtils.isInactive(ad)`, so the early exit happens exactly when the activity is inactive. The excluded-activity set is built with `ArraysKt.toSet`, which keeps the same five classes.

For callers that only have an `Activity`, I'm adding a one-argument `showAd(Activity)` that just delegates to `showAdForActivity`, so they don't need to know the longer name. I'm also adding `isAdShowing(Activity)`, which returns the static `showing` flag and ignores its argument. The overloads differ in arity, so they shouldn't be ambiguous.

Tests should check three things. An inactive activity calls `onComplete` immediately and starts no load. When nothing loads, the timeout calls `onComplete` exactly once, and not at all if the listener already set the flag. And `isAdShowing` follows `showing`.